In the fare finder, the selected departure station stays tied to the station list it was picked from and to the arrival selection it was swapped from. A later change to the departure selection can then also alter those other objects. The departure selection should be independent so that editing it never changes the station list or the other selection.

Right now the station-picker dialog stores `filterList[which]` straight into `viewModel.selectDestinationFromId`. The view model and the list then hold the same object. The swap handler does the same thing with `selectDestinationToId.value`: after a swap, the departure LiveData points at whatever object the arrival side held before, which may itself be shared with a list. If anything changes the departure value in place, and I still need to check where that happens, the change probably shows up in the dialog's list or on the other side. That would explain stale or wrong stations showing up later.

The fix is to give the departure selection its own instance by calling `copy()`, using null-safe `?.copy()` on the swap path because the arrival value is nullable. I prefer this to making the station type immutable across the project, which would reach much further. `copy()` is shallow, so any nested mutable fields stay shared, and I need to check for those. The arrival-side assignments probably need the same treatment. A test should pick a station, change the departure value, and assert that the list entry is unchanged. A second test should swap, change the departure value, and assert that the arrival value is untouched.